The onboarding flag on the listening player that reports whether the level check is finished is exposed under the vague name `isSaved()`. Callers such as the user status check read it as "something was saved", which is misleading. The name should say what the flag actually means, so the onboarding logic reads correctly.

In the user status check, the branch that posts `UserStatus.NotSelectDoLevelCheck` fires when the user has no target course and `onboardingStore.isSaved()` is false. The store is a `ListeningPlayer`, and its implementation in `TrainingStateRepositoryImpl` just returns `trainingState.isLevelCheckDone()`. So the behaviour is right, but the condition reads as if it checks some save state rather than level-check completion. That makes the ordering of the onboarding branches hard to follow, especially next to the neighbouring `isCourseSelected()` and `isCheckMailMagazineDone()` checks.

I'll rename the interface method to `isLevelCheckDone()`, update the override in `TrainingStateRepositoryImpl`, and switch the call here. This is a pure rename: the branch order and the status values posted stay as they are. Any other callers of `isSaved()` and any mocks in tests need updating too. I still need to search the project for those. Existing tests should confirm that `NotSelectDoLevelCheck` is still posted when the level check isn't done and no course is targeted.